The open-transfer listing misaligns when AssetTo is longer than five characters or TransactionID is longer than thirty, which is common for on-chain transaction hashes. Later columns shift and rows become hard to scan. The fields need wider columns so rows line up.

The row printer in OpenTransfer writes one transfer per line with printf, padding each field to a fixed width. AssetTo (%9$) is right-aligned in 5 characters and TransactionID (%10$) is left-aligned in 30. A width in printf is only a minimum. A longer value is printed in full and pushes the columns after it, ending with InstrTypeID and InstrID, to the right. Asset symbols often run past five characters, and blockchain transaction IDs are much longer than thirty, so rows stop lining up.

I plan to widen AssetTo to 7 and TransactionID to 82 and keep the left and right alignment as they are. I won't truncate with a precision such as %.30s, because cutting a transaction ID makes it useless for lookup. The heading comment says the column order follows printHeading, so its widths probably need the same change so the headings stay aligned. That still needs a look. A test should print a row with a long hash and check that the final columns land at fixed offsets.